Parameter names in the file fragments are unclear. The scroll-listener setup takes a parameter named "listView2", and the grid's long-click handler names its row id "arg3". These should be readable names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In FileGridFragment, setupScrollListener receives a ListView called listView2. It configures scrollHelper from AppState.listTransition and installs the helper as the list's scroll listener. onItemLongClick has the standard AdapterView signature, but its last parameter, the item id, is called arg3. Neither name tells a reader anything. I'll rename them to list and id. For id, that matches the meaning the AdapterView callback gives it. For list, a short name avoids a clash with any field such as listView. The scroll-helper method named "a" is also unclear, but it lives outside these methods, so I'm leaving it alone here.

FileListFragment has an identical setupScrollListener with the same listView2 name. I'll rename it the same way so the two fragments stay consistent. The renames are local to each method: the long-click body doesn't appear to use the id value, and callers pass arguments by position. So nothing else should need to change. There is no behaviour to test beyond the existing code still compiling and the scroll and long-click handling working as before.